The merchandise name-update screen tags its update request and matches the reply with the bare number 51. Other screens do the same with their own magic numbers. A number typed wrong on either side silently drops the reply. Request and reply should refer to one shared, named identifier, so they cannot drift apart and readers can tell which request is meant.

Right now MerchandiseUpdateNameActivity calls post(params, 51) when the user saves a new name. The reply comes back through afterRequest, which switches on action and handles case 51. The only link between the two is a comment warning that they must match. The price screen uses the same 51. Other screens use 65, 66, 97 and 145 for the profile, merchant update, barcode list and order list. A typo on either side compiles fine and the success branch simply never runs. That silent failure is the real hazard.

I'll use the named constants in HTTPRestfulRequest. This screen needs MERCHANDISE_UPDATE, and I import that class. The constant has to be a compile-time int, or the switch case won't compile. It also has to keep the value the network layer probably expects for this endpoint, so that still needs a check. The old "must match" comment becomes redundant once both sides name the same constant. Behaviour should not change. A test would post an update and assert that a successful reply still returns "value" and closes the screen.